The tencent login screens don't share one dialog type. The quick-register and account-login views expect LoginDialog_tencent, while the phone-number login view expects LoginMobileBaseDialog. That makes it awkward to host them in a single login dialog. All three views should accept the common LoginDialog so one dialog can drive registration, account login and phone login the same way.

Right now RegisterQuickView_tencent keeps a LoginDialog_tencent in mLoginDialog and takes one in its Activity-plus-dialog constructor. That constructor attaches the layout and immediately requests a generated account. LoginByAccountView_tencent is tied to LoginDialog_tencent in the same way, and LoginByPhoneNunView_tencent is tied to LoginMobileBaseDialog. Because of these types, a caller holding a plain LoginDialog can't build these views without casting or keeping the channel-specific dialog classes alive. The simplest fix is to retype the field, the constructor parameter and the import to LoginDialog in all three views. I could introduce an interface, but that would add indirection the views don't need.

The risk is that the view code may call methods on mLoginDialog that exist only on LoginDialog_tencent or LoginMobileBaseDialog. I still need to check each call site against LoginDialog and confirm every place that constructs these views now passes a LoginDialog. The other constructors, which leave mLoginDialog unset, keep their existing behaviour. A test should build each view with a LoginDialog and check that the dialog callbacks the views rely on still fire.